Several fields on the battle controller have names that misdescribe what they hold. The vector called `obstacles` is really the queue of path tiles a unit walks through. `moveCount` holds the experience just gained, and `autoPlay` controls whether health bars are drawn. Rename these fields to match what they do, so the movement, experience-popup and bar-drawing code can be read and changed without guessing.

In Scout, once a destination cell is picked, the code resets `game.obstacles` and calls `computePaths(unit)`. It then stores the `PathSearch` result in `obstacles` and turns the unit to face the first element. The AI code in BattleController does the same. Unit's movement step pops `obstacles.firstElement()` each time the unit reaches a tile. So the vector is a walk queue, not a set of blocked cells. The name is misleading, and someone could easily treat it as collision data. Nearby fields have the same problem. `moveCount` receives the experience `gain` and is drawn as the popup number, and `autoPlay` only gates `paintBars`. I'm renaming them to `walkQueue`, `experienceGained` and `showBars`.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the `prepareExit` reset and the other assignments and reads in BattleController, the three uses in Scout, the movement and popup code in Unit, and the watcher in CombatTest that polls `autoPlay`. The existing combat test should keep passing unchanged apart from the field name. Any other reader of these fields still needs a search before compiling.